Custom message view holders re-serialize and re-parse the message attachment every time they read a field from its data. A holder that reads several fields does this repeatedly during bind, which wastes work in list scrolling. The data should be parsed once per bound message.

Right now `data()` in MsgViewHolderBase calls `message.attachment?.toJson(false)` and then `JSONObject.parseObject(...).getJSONObject("data")` on every call. Each `str(key)` goes through `data()`, so a subclass that pulls several fields in `bindContentView` serializes and parses the same attachment over and over. The cost scales with field count times items bound while scrolling. The result only depends on the message, and `bind` is where the message changes, so I'll parse once in `bind`, before `bindContentView`, and keep the result in a private field. `data()` then just returns that field.

I'm caching per bind rather than caching lazily in `data()` keyed on the message. That avoids identity checks, and a holder that is reused for a different message simply overwrites the field on the next `bind`. The field needs a fresh `JSONObject` default so that `data()` behaves as before. It returns an empty object when there is no attachment, when parsing throws, or when there is no "data" key. One edge case: callers could mutate the returned object. It is now shared across calls within a bind, which is probably fine, but I should check subclasses. A test should bind two messages in turn and confirm `str` reflects the second. It should also confirm that a null attachment and malformed JSON yield empty strings.